PackageChangeReceiver2 can only be created with a HomeActivity as its host, so any other activity or service that wants to react to package-change broadcasts cannot reuse it. It should accept any Android Context. Its behaviour for the existing home-screen use should stay the same.

Right now the receiver stores its host in a field typed as HomeActivity and imports that class only to do so. Judging from the other imports, what it actually does involves UpdateBusiness, Logger, Directory and java.io.File. Those most likely need only a Context, for starting intents, resolving file paths or building an UpdateBusiness. That means the tight coupling to HomeActivity probably buys nothing. It also ties the receiver package to the home screen in a way that is awkward for reuse.

I'll widen both the field and the constructor parameter to Context and drop the HomeActivity import. Callers that pass a HomeActivity keep compiling, since it is a Context. I still need to check the body of onReceive for any HomeActivity-specific member access. If there is any, that access has to go through a Context-level API instead, or this approach fails. A test should confirm that the receiver can be built with a plain Context and that it handles the package-change intent the same way it did before.